The calendar layout and view expose their expand, shrink, state-check, expand-listener and scroll-to-today operations under single-letter names like b(), c(), d(), a() and a_2. Callers and tests are hard to read and easy to get wrong. These operations should carry descriptive names, and every caller should keep its current behaviour.

The activity's expand/shrink control calls calendarLayout.b() to ask whether the month is open. It then calls d() or c() to shrink or expand. It listens through a CalendarLayout.a_2 whose callback is a(boolean), and it jumps to today with calendarView.a(). The test asserting that tapping iv_expand_shrink opens the month also calls b() directly. None of these names says what the method does, so a reader must look up CalendarLayout to follow the click handler or the assertion. I will rename them to isExpand, expand, shrink, the OnExpandListener interface with onExpand, and scrollToCurrent. This is a pure rename, so behaviour must not change.

Every caller has to move together, or the build breaks. That covers the activity, this test, and probably other users I still need to search for. The test should still pin down the same things: after the tap the layout reports it is expanded, the control shows the word_week drawable, and the height becomes the row count times the week height.